ComposeContentCombiner and its sibling Compose callback classes each use their own one-off callback interfaces (Combiner, Transform, and similar). They should use Kotlin's standard function types instead, so that Compose and Kotlin code can pass and invoke them directly without adapters.

Today ComposeContentCombiner implements a bespoke Combiner interface. It stores its one-argument callback as a Transform, taken in through the constructor alongside the modifier, annotations, node and two ints. Elsewhere the project repeats this pattern under different names: TwoArgFunction/OneArgFunction, BinaryFunction/UnaryFunction, TwoArgLambda/OneArgLambda. All of them play the roles of kotlin.jvm.functions.Function2 and Function1. Because those are separate types, a real Kotlin lambda can't be handed in, and the classes can't be used where a Function2 is expected. Renaming the local interfaces wouldn't solve that.

So I'll make the class implement Function2 and change the transform field and constructor parameter to Function1. Sibling classes get the same treatment, with results typed as kotlin.Unit where they apply. Every caller that builds a ComposeContentCombiner with a Transform needs a look, probably along with ContentComposables.create's signature. A test should check that invoke, given a Composer, still forwards the six captured values unchanged.